The CIS device frames (GPS position, remote data, init/update, data edit) drive their UI through a state machine whose states are bare integers such as 10, 30, 40, 60, 70, 80 and 120. Nobody reading setState or its callers can tell what each number means without tracing every frame, and the comments just repeat the numbers. The states should read by meaning (no data yet, data loaded, server error, progress and success phases) in code and comments alike, with no change in how any frame behaves.

In the GPS position frame the constructor calls setState(10), and a reply type other than 20 removes the free-floating receiver and calls setState(70). The setState switch disables loadbutton first. It then turns it back on only for 10, 30 and 70, and sets the info label and card for 40, 60, 80 and 120. The remote-data, init/update and edit frames use the same numbers for the same meanings. The edit frame even has the expression 10 == state in its queryNE call. So the numbers are a shared vocabulary that is never written down.

Since AbstractCISDeviceDataFrame is the common superclass, I'll probably put named int constants there: NODATA, DATALOADING, DATALOADED, CUCMPROGRESS, CUCMSUCCESS, CUCMERROR, SERVERERROR, ICSPROGRESS, ICSSUCCESS, EVACPROGRESS, EVACSUCCESS. An enum would be stronger, but the edit frame already references a PROPEDITINITERROR constant and state starts at -1. The setState(int) signature is overridden in several subclasses. Keeping ints means every switch label and call site stays the same shape, with nothing else to rework.

One trap is in the init/update frame. Its outer switch on the server's STATE field uses literals 10, 11, 350–360, 1300 and 1310. These are protocol codes, not UI states, so they must stay numeric. Only the setState targets get names there. The same goes for getReplyType() != 20, which is a reply type, not a frame state. The constants have to hold the old values exactly so behaviour is unchanged. The comments in the edit frame and the other frames need rewording to use the names too. A test should check that each constant equals its former number. It should also check that the GPS frame enables loadbutton only in NODATA, DATALOADED and SERVERERROR, and shows the DATA card in DATALOADED.